The hero's attacks only register when the striking limb itself (the foot of the kick, or the fist of the charged or normal punch) overlaps an enemy. An enemy pressed against his body takes no damage. Hits should count whenever the enemy touches either his body or the striking part, so close-range attacks feel fair.

Right now updateEnemies2 calls clearFlags and then sets exactly one flag for the active pose. That is row 8 with jumpAnim when actionState is 2, row 5 for the charged punch in state 6, and row 9 for the punch. Any overlap test that follows only considers that single row. I expect the flags choose which collision rows of the pose count as hitting, but I still need to confirm that in setFlag and in the overlap check. The body row, 7, is never selected, so an enemy standing inside the hero's torso sits outside the fist's or foot's box and is missed.

The fix is to set flag 7 right after clearFlags, before the branch on actionState. That way every attack includes the body as well as the limb, and I avoid repeating the call in each case. I need to check that the overlap loop visits every flagged row. If an enemy touches both the body and the limb, it must still lose attackScore only once per blow, or twice that in the crit state, and not once per matching row. The doc comment needs to mention the body. A test should confirm two things: an enemy touching only row 7 takes damage, and an enemy touching both rows is hit exactly once.